In the categories expandable list, swiping a row left sometimes reveals an empty panel instead of the user-info panel or the group panel that belongs to that row. This happens after scrolling, when rows with different left-swipe content reuse each other's views. Each row should always reveal its own left-swipe panel, so users can reach user info or group details reliably however the list has been scrolled.

In CategoriesExpandableAdapter's view-building code, a row that uses user info as its left drag target calls addDrag with DragEdge.Left and holder.userInfoLayout, then hides holder.groupLayout with View.GONE. A row that uses the group panel does the opposite: it adds groupLayout as the left drag target and hides userInfoLayout. Neither branch ever sets the panel it actually uses back to visible. Because holders are recycled, a row can inherit a holder where its own panel was set to GONE earlier by a row of the other type. The swipe then opens onto nothing. There are three such branches, two for user info and one for the group.

The fix is to make each branch fully set the visibility of both panels: GONE for the unused one and VISIBLE for the one passed to addDrag. I prefer this to resetting both panels to VISIBLE at the top of the method. Keeping the pair of calls next to each addDrag keeps each branch self-contained and matches how the code already sets visibility per branch. The swipe-enable flags that depend on getVisibleCount stay as they are. Any other branches that hide one of these panels probably need the same check. A test should bind a group-type row, then rebind the same holder as a user-info row (and the reverse), and assert that the panel used for the left drag is VISIBLE and the other is GONE.